The home screen has several small but visible bugs. The loading spinner can stay on screen forever when the home-section request comes back unsuccessful. A failed request with no error message can crash the screen. Pressing back can close the app twice or act on key release. Profile data such as the claim count and notification flag is only applied when a popup is present. The once-a-day login check compares the dates the wrong way round. The popup can be built with no popup data. Tapping an offer in the popup hides the home layout but opens nothing. All of these should behave correctly.

In the home-section callback, onResponse hides progressBar only on the branches inside the outer success check. When that outer check fails, the spinner keeps spinning. I'll add an else branch that hides it. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message. String.valueOf handles null and still logs. For the back key, the listener fires for both ACTION_DOWN and ACTION_UP, so mActivity.finish() runs twice per press. I'll limit it to ACTION_DOWN.

In the app-settings handling, the block that reads profile data is guarded by getPopUp() != null but then uses getProfile(). That guard is wrong in both directions. Profile data is skipped when there is no popup, and it can dereference a null profile when a popup exists without one. Guarding on getProfile() matches what the block actually uses. The date difference is a.getTime() - b.getTime(), where a is the stored last-login date and b is today. That comes out negative for a past login, so the diff < 1 branch picks the wrong case. Reversing it to b - a makes the value grow as time passes since the last login. I still need to re-check the diff < 1 threshold and what each branch does against the intended "new day" meaning.

popupDialog may still be reached when there is no popup. Rather than hunting down each caller, an early return at the top of popupDialog covers all of them. In the offer click handler, the first branch builds OfferDetailsFragment and its bundle and hides HomeActivity.constraintLayout. It never commits a transaction, so the user lands on a blank area. I'll add the fragment to R.id.frameLayout with the "offers" tag. That probably mirrors what the else branch does, and it should be checked for consistency, including whether addToBackStack is expected there.

Tests should cover several cases. The spinner must disappear when the response is unsuccessful. onFailure must not crash with a null message. One back press must call finish once. Profile data must be applied when popup is null and skipped when profile is null. The login-date branch must be right for same-day and previous-day dates. popupDialog must not run on null popup data. Tapping an offer must actually show OfferDetailsFragment.